The HTTP request handler only works with a customised OkHttp that offers extra builder methods, `c(...)` and `h(...)`, plus the internal `Util.canonicalizeHost`. Against standard OkHttp it does not compile. Requests should build and run with plain OkHttp, and the Host header the caller sets should still be sent as given.

Today `doRequest` reads `request.header["Host"]` and passes it to `Request.Builder.c(host)`. If that header is null, or `Util.canonicalizeHost` rejects it, the method parses the URL with `HttpUrl.parse` and passes the URL's host to `h(...)`. Otherwise it passes null to `h(...)`. Neither `c` nor `h` is a public builder method in standard OkHttp, and `Util` is internal, so the code is tied to a vendor OkHttp. The headers are already set on the builder through `request.header.toHeaders()`, so a caller-supplied Host header goes out as a normal header anyway.

I will remove the `c`/`h` calls, the `canonicalizeHost` check, the `HttpUrl` fallback and the two imports they need, and just call `build()`. I could try to copy the vendor fallback in public API, but plain OkHttp already derives Host from the URL when none is given, so I'll leave a short comment on what the old build did. Missing, valid and invalid Host headers now all go straight to OkHttp, and an invalid value may behave differently than before. Other modules still depending on the vendor artifact need a look. A test should check that a given Host header reaches the outgoing request unchanged, and that a request without one uses the URL's host.